Several test classes each hand-roll the same "send a request through HttpApis and wait for the answer" code, often as an inline anonymous listener plus a wait loop. Some of these loops wait forever on a non-200 code, and one only checks for non-null. The tests should share one helper that every test class can use, and each one should assert the result plainly.

FrameTest has a private static generic `request(path, args, cls)`. It calls `HttpApis.sendRequest` with an `OnRequestListener` that collects the bean into a list. It then blocks with `waitUntil` until the list is non-empty and returns the first element. Other tests can't reach it because it is private. So `loginAs` in AppTest, DetailApisTest, MessagesTest and UsedHouseTest each repeat the listener-and-wait code. Some of those wait until `code[0] == 200`, so a failing code only shows up as a wait that never finishes. UsedHouseTest waits for a non-null bean and never checks its code.

I'm moving the helper unchanged to AppTest as public static, which makes it visible to every subclass. `loginAs` then sends its login request through it in one line. FrameTest drops its private copy along with the now-unused HttpApis and OnRequestListener imports, and its tests keep calling `request` by the same name. The callers switch to `assertEquals(200, request(...).getCode())`, so a bad code fails with a clear assertion. `onFail` still adds nothing, so a failed call still ends in whatever timeout `waitUntil` has, probably. The ArrayList and List imports are added to AppTest. I'll check whether FrameTest still needs them.